Two problems with adding a patient. The notes typed into the add-patient form are thrown away: the saved patient has no notes at all. And for anyone in a time zone west of UTC, the therapy start date chosen in the date picker is saved as the day before the one picked. The edit form has the same date shift, and saving an edit should not wipe fields the edit form does not show, such as notes. The patient record should keep exactly the notes and start date the user entered, whatever the device's time zone.

Today AddPatientScreen turns the picker's selectedDateMillis into text with a SimpleDateFormat in "dd/MM/yyyy" that uses the device's default time zone. The Material date picker reports a day as its UTC midnight. So in a zone behind UTC, such as New York, that instant still falls on the previous calendar day locally, and the field shows and stores one day early. ProfileFormScreen has the same fault in both directions. It parses the stored "yyyy-MM-dd" into millis to highlight a day, and it formats the picked millis back to text, both in the default zone. Notes are lost for a separate reason. PatientProfile has no notes column, so the form's notes text never reaches the PatientProfile passed to the save call.

For the dates, I'll set every one of these SimpleDateFormat instances to UTC rather than shifting the millis by an offset. That matches the picker's own convention, and it holds across daylight-saving changes. For notes, I'll add a notes field with an empty default to PatientProfile and pass the trimmed text when AddPatientScreen builds the profile. The column change probably also needs a Room schema version bump and a migration, or whatever the database setup already does for schema changes, so I'll check that.

ProfileFormScreen currently builds a fresh PatientProfile and copies only id and isActive from initialProfile. Once notes exists, editing a patient would reset notes to empty. I'll switch it to initialProfile.copy(...) so notes, totalSessions and any later fields the form doesn't show keep their values, and I'll update the header comment to match.

The test for adding a patient should pin down both fixes in the zone where the date bug shows. I'll set the default TimeZone to America/New_York around the body and restore it in a finally block, so other tests are not affected. The test types a note and opens the picker through the clickable "Therapy Start Date" field. It switches to text input, enters the date in the dialog and presses OK. It then checks that the field shows 05/03/2024, and after saving that the stored therapyStartDate is "05/03/2024" and notes is "Left knee, post-op". An edit-screen round trip that keeps notes and the date would be worth covering as well.